The "my favourites" screen misbehaves in three ways. Jumping to a page by number adds that page's items under the ones already listed instead of showing just that page. Typing a very long number into the page box can crash the screen instead of showing the "out of range" message. Coming back from a favourite's detail screen shows whatever is in the local store, so a favourite removed there can still appear. The screen also has to build against the renamed load-layout, toast, list-view and message-model APIs the other list screens now use.

Today the favourites screen parses each entry into a Msg, saves it with CollectDao.saveCollect, and then decides how to apply the page. Only pageNo == 1 goes through replaceMessages. Every other page is appended. A page jump sets isJumping and pageNo and then requests the list, so jumping to page 4 from page 1 ends up as page 1 followed by page 4. That is wrong for a jump. Its whole point is to show the chosen page on its own. I want the replace branch to run when pageNo is 1 or when isJumping is set, and the refresh time should be reset the same way it is for page 1. onRetry already clears isJumping before requesting again. I still need to check that onRefresh and onLoadMore clear it as well, so a load-more after a jump appends instead of replacing.

The jump input is checked against a digits-only pattern and then passed to Integer.valueOf. A string of digits can still be too large for an int, and valueOf throws on that. The user sees a crash instead of the range toast. Any string of nine digits or fewer always fits in an int. So I can treat anything longer as 0, and the existing check page > 0 && page <= totalPages then rejects it with "请输入正确范围的页数". I prefer this to a try/catch because it stays one line and ends on the same message path. One side effect is that a ten-digit input with leading zeros that means a small page is also rejected. I accept that, because nobody types page numbers that way.

When the detail screen returns with request code 1, the screen currently calls CollectDao.queryByUser and replaces the adapter contents with the result. The local store is only what earlier responses saved, and the detail screen may have removed the favourite on the server. The cached list can also hold rows from several pages without matching pageNo or totalPages. Calling onRefresh instead fetches page 1 from the server, so the list, the paging state and the server agree. I'll leave a short comment explaining why. I should confirm that onRefresh resets pageNo to 1 and clears isJumping. It probably does, but if it doesn't the refresh would re-request a jumped page.

The rest is keeping up with the shared library and model. RKLoadLayoutListener becomes OnRetryListener, so onReload becomes onRetry. onRequestResult becomes onResult. The list view's stopLoad becomes stopLoadingDelayed, which the news and picture fragments already call after every result. Toaster.showToast becomes ToastUtil.show with the same Chinese messages. On Msg, thumb becomes imageUrl and description becomes summary, and the JSON keys stay "thumb" and "description". The favourite adapter and CollectDao read those fields too, so they need the same rename if it isn't already done elsewhere.

On failure, result 1113 still sets LOAD_FAIL on the load layout and stops the list's loading indicator. For the un-favourite request, result 1114, the toast is still shown whether the status is not 1, the JSON is bad, or the request itself fails. I'm not adding the page rollback the news fragments gained, because I haven't checked how this screen advances pageNo on load-more. That needs a look before copying the pattern over.

A test should cover these cases. Jumping from page 1 to another page leaves only that page's items in the adapter. Entering a ten-digit or longer number shows the range toast and sends no request. A valid jump still requests the right page. Returning from the detail screen with request code 1 sends a page-1 request instead of reading CollectDao. Retry after a failure clears the jump flag and requests again.